The permission prompt dialog still sets fields on AlertDialogBuilder by their old names: layoutType, positiveListener, positiveText and dismissListener. The builder's fields are being renamed across the app's dialogs. This dialog has to follow the new names so it keeps compiling and keeps behaving as it does today.

PermissionPromptDialog builds its AlertDialog2 by assigning fields on AlertDialogBuilder directly. It sets the title, a content/layout type of 1, the message, a "got it" positive button with its listener, and cancelable. It then copies the builder's dismiss listener onto the dialog if one is set. The builder's fields are moving to clearer names, and the sibling dialogs (EndOtherMeetingDialog, ShareUrlDialog, SwitchCallDialog and others) are being updated the same way. This file would fail to compile if it kept the old names. I am changing the names only: contentType in place of layoutType, positiveButtonListener and positiveButtonText for the button, and onDismissListener for the dismiss hook.

The values stay exactly as they are. Content type is still 1, the message and button strings are the same, and the dismiss listener is still applied only when it is non-null. No adapter or alias on the builder is needed, because every caller moves together. A build check is the real test. Beyond that, it is worth confirming the dialog still shows the message with a single "got it" button and stays cancelable.